The complication action handler still routes its three composable branches through unclear helpers on A8.b_2 (l and k), while the composable bodies now live on the shared ParcelWriter composables in app.compose.util under readable names. Callers elsewhere, such as the bridge lambda that renders the animated fade content, already point there. This handler should dispatch the same way, so the editor view-model content and the title screen render through the shared entry points with unchanged arguments and recomposition flags.

Right now ComplicationActionHandler switches on a case index. Cases 0 and 1 call A8.b_2.l with the modifier, a ComplicationEditorViewModel, the first and second callbacks, the third and fourth callbacks cast to Na.a_2, the composer and a changed value. In case 1 that changed value is V.q.X(28033). The default case calls A8.b_2.k with the WidgetPickerState, the third and fourth callbacks cast to Na.l_2, the first and second callbacks, the modifier, the composer and its changed value. The composables these point at are now exposed on app.compose.util.ParcelWriter as viewModelContent and showTitleScreen. ComposeBridgeLambda has already been moved to ParcelWriter.animatedFadeContent the same way, so this handler is one of the remaining stragglers.

The smallest correct move is to change only the call targets and keep every argument in the same order. The new signatures probably type the modifier as app.coalesce.Modifier, while the field here is h0.o_2, so each call needs an explicit cast. I'm choosing to cast at the call site and leave the field's declared type alone, because other code may construct this handler with that type and I haven't checked. The casts of the third and fourth callbacks to Na.a_2 in cases 0 and 1 and to Na.l_2 in the default case stay as they are, and the existing comment about that cast failing for other kinds still applies.

A test should drive each case index and confirm the matching composable renders with the expected view model or picker state. It should also check that the changed bits, including the 28033 value in case 1, reach the composable untouched.